Type-enhancement helpers such as wrapEnhancement, getEnhancement and inheritEnhancement currently live on Intrinsics2, a catch-all class that also carries unrelated equality helpers. They should be reached through a dedicated, clearly named home, so that type-enhancement code reads clearly and callers stop depending on that grab-bag class.

In CapturedTypeWrapper, the flexible-type branch rebuilds a flexible type. It takes each bound with nullability turned off and wraps it in a new CapturedTypeWrapper when TypeUtils reports that bound as a captured type. It then reattaches the original enhancement using Intrinsics2.wrapEnhancement and Intrinsics2.getEnhancement on the unwrapped type. Nothing about that logic needs to change. The problem is only where those helpers come from: Intrinsics2 mixes type-enhancement operations with plain areEqual checks. I am moving the enhancement calls to TypeEnhancements and leaving the construction, the capture checks and the fall-through to ErrorReporter.unreachable exactly as they are.

Other callers move in step. ComposeDialogs switches inheritEnhancement to TypeEnhancements and uses kotlin's Intrinsics.areEqual for its equality checks. Any remaining Intrinsics2 users still need a look before that class can go. A test should confirm that a flexible type with captured bounds keeps its enhancement after this conversion.